Account tests keep their shared steps (signing in, checking which activity a screen starts, reading a TextView) inside SignedIn, so other server tests such as FourthFragmentTest copy them locally. The helper names also mislead: next returns a started activity while nextIntent only checks the intent. The steps should be shared across tests under clearer names.

Right now SignedIn holds app(), signIn(way, fields...), bundle(...), next(type) and nextIntent(type), plus shown(Activity, id). next waits for the next started activity, asserts its class and builds it with Robolectric. nextIntent does only the waiting and the class check. FourthFragmentTest extends SignedIn yet still defines its own static text(View, id), which duplicates shown for a View. The names don't say what they do. A caller who only wants the check, as SettingActivityTest does after three of its clicks, has to write nextIntent. Callers who want the live screen write next.

I'll move these steps out of SignedIn into a shared test base, probably ServerTest or something close to it, and keep SignedIn for the SMS code, typing and customer lookups. nextIntent becomes next, because checking where a click leads is the common case. The one that builds the activity becomes open. shown becomes text, and it needs to accept a View as well as an Activity so FourthFragmentTest can drop its local copy and its TextView import. Every caller in BindActTest, WXEntryActivityTest, FourthFragmentTest and SettingActivityTest needs renaming. Some files I haven't opened probably use these helpers too and still need checking. The assertions themselves don't change, so the existing tests should pass unchanged and that shows the behaviour is kept.